The toolbar icon content lambda (ToolbarIconContent) no longer builds against the Composer and graphics types the rest of the project now uses. It checks whether to skip recomposition through a method the Composer does not seem to offer under that name. It also builds the back-arrow's black fill with a SolidColor class it imports. Please bring this code in line with the APIs the project actually exposes. The cancel icon, the empty branch and the cached back-arrow should behave exactly as before: same skip conditions, same icon, same black fill.

Today each of the three branches in ToolbarIconContent casts its argument to Composer. It masks the changed flags with 3, and when the result is 2 it asks `composer.skipping()` before calling `skipToGroupEnd()`. Otherwise it does its work. The default branch lazily builds the "AutoMirrored.Outlined.ArrowBack" vector through ImageVectorBuilder and PathNodesBuilder, and fills it with a `SolidColor` wrapping `ColorSet.BLACK`. The problem is probably that the Composer type in this project exposes the skipping state through a getter-style accessor, `getSkipping()`, and not a `skipping()` method. The `androidx.compose.ui.graphics.SolidColor` import also probably does not resolve to the brush type the vector builder expects here.

The fix is narrow. I switch all three skip checks to `getSkipping()` and keep the `& 3) == 2` condition and the `skipToGroupEnd()` call unchanged. I create the fill with `h0.N_2`, which is the brush type the project provides under that name, even though the name itself is unclear. I also drop the now-unused SolidColor import. I could add a wrapper or an alias for `skipping()`, but that would spread a second name for the same property. Calling the accessor directly matches how the Composer is probably used elsewhere.

I also need to confirm that `h0.N_2` takes a single color argument of the same type as `ColorSet.BLACK`. The builder call, the fill type and the path data stay the same, so the icon should render identically. Any other callers of `skipping()` or of this SolidColor import in other files probably need the same treatment. A test should pin down two things. First, with changed flags whose low bits equal 2 and skipping allowed, each branch skips to the group end. Second, the cached arrow-back vector is built once, with a black fill.